When a paid user moves or resizes their logo watermark and saves the collage, the next collage does not reopen the logo where they left it. It should come back at the same relative spot on the new canvas, at the same size and turn. Without this, users have to place their logo by hand again on every collage.

Today `saveWatermarkItems` takes each item that has a listener, calls `enable()` on that attribute object and stores it in a `WaterMarkSaveItem` with the canvas width and height. It never copies the item's current `centerX`, `centerY`, `scale` or `rotation` into the attribute. It also leaves `valid` unset. So whatever the user did to the logo is lost, and the next editor probably falls back to its default placement. The simplest fix is inside that same listener block: write the item's center into `offsetX`/`offsetY`, and its `scale` and `rotation` into the matching fields, then set `valid = true` so the loader trusts them. I could store fractions of the canvas instead of raw pixels. But the canvas size is already saved next to the attribute, so keeping raw values plus canvas dimensions lets the loading side do the scaling. I still need to check that it really maps by canvas ratio.

The main edge case is a new collage whose canvas differs from the old one, so the test uses a different layout. I'll extend the existing watermark test. It will record the logo's center as a share of its canvas, plus its scale, then save and open the grid picker. It sets up a paid user, picks two photos and opens the editor. There it finds the `WaterMarkLogoItem` and asserts the center matches that share of the new canvas within 1 pixel and the scale within 0.01. Rotation is saved too, but this test doesn't assert it.